The home feature view model imports ObservableArrayList under an unclear alias, k_2, and uses that alias for its four event lists. Anyone reading the class cannot tell what type the lists are. Use the real class name so the code is readable and easy to search.

HomeFeatureVM declares primaryEvent, secondaryEvent, tertiaryEvent and quaternaryEvent, each built as k_2<HomeDataBean>(). k_2 is only an import alias for androidx.databinding.ObservableArrayList. The alias has no meaning, so a reader has to go back to the import to learn that these are observable lists meant for data binding. It also makes usages harder to grep. I'll drop the alias and write ObservableArrayList directly in the import and in all four declarations.

This is a purely cosmetic change. The property types, names and initial empty contents stay exactly as they are, so nothing that binds to these fields should notice. Import aliases in Kotlin are file-local, so other files cannot depend on k_2. Other files in the project may carry similar aliases, and those probably need the same cleanup separately. A compile check is enough here. A test could at most confirm that each list starts empty and is still an ObservableArrayList.